The exact contingency tests return wrong values on ordinary inputs. FishersTest gives NaN or zero on large tables such as {{100,0},{0,100}}, because the factorial ratio overflows doubles. LogFishersTest breaks whenever a cell is 0, since log of zero is not a usable count. Both should return the correct p-value so downstream statistics stay trustworthy.

FishersTest builds the numerator and denominator as exact BigIntegers from factorials, then converts each with doubleValue() and divides. For a 200-element table, 200! far exceeds the double range. Both sides become infinity and the ratio is NaN, even though the true quotient is a tiny but representable number, 1/C(200,100). I want to do the division in BigDecimal with MathContext.DECIMAL64 and only then convert to double. I considered computing in log space, but that needs more rewriting, and the quotient already fits in a double once the division happens first.

LogFishersTest turns each cell into its truncated log2, and Math.log(0) is negative infinity. The cast to int then gives a huge negative count, which breaks the factorials. Clamping the cell to at least 1 maps 0 to 0 and leaves other values as they are. I'll document that in the javadoc. Tests should cover {{8,0},{2,8}} giving about 0.1143, and the 100/100 diagonal table matching 1/binomial(200,100).